A Petro document has no palette tools for its own components. Users can draw only the base document elements, so they cannot place a generic bloc or a generic resource backed by a Petri12 model file (.jpp), and they cannot link blocs. Reading a saved Petro file also fails to restore its links, pages and graphics. The document should offer generic blocs, generic resources and links in the palette, and it should read its own XML back. Each model file a component names should be read only once per document, not again on every export or check.

Right now PetroDoc sets up its graphic and logical managers in initDoc, registers its logical type factory under DM_TYPE, and relies on Document for everything else. It does not override the palette methods, so the palette probably shows only what Document.getAvalaibleElements supplies. It does not override the XML handler factories either, so files go through the generic reader, which probably knows nothing about Petro's link elements, pages or graphic records.

For the palette, I'll override getAvalaibleElements. It starts from Document.getAvalaibleElements(ret) and then appends OToolBlocGeneric, OToolBlocRessourceGeneric and OToolLink, which keeps the base tools. getDefaultElements can return the same list, since every tool should be on by default. For reading, the new OXMLDocumentHandler does the Petro-specific work, so both createXMLDocCreateHandler and createXMLDocConnectHandler return an instance of it. The create pass builds the logicals and their prop values. The connect pass wires the links and rebuilds the pages and graphics. The second constructor takes the create handler, so the connect pass can find the logicals that the first pass made. I won't subclass the generic handler per element. One handler with the two-pass split matches how XMLDocumentHandler already separates creation from connection.

The generic blocs name a .jpp file, and both checking and export have to parse it. Parsing it on every call would be wasteful and could give inconsistent results, so the document keeps a lazily created OExportPetri12DocumentData that the components share through getExportData. It is created on first use and not at construction, so documents without generic blocs never pay for it. I still need to look at whether this cache should be cleared when a component's PetriFile changes. Its behaviour is probably for OExportPetri12DocumentData to handle.

A test should build models in a temp directory and draw a generic bloc with CmdCreateGraph. It should check that the bloc's isCorrect and getModelVar match the model's external, internal and constant variables. Then it should save the document, read it back, and confirm that the blocs, links, boolean properties and pages survive the round trip.